Several views and activities add their list view to a container by passing raw -1, -1 as width and height. Each call needs a comment to explain that this means MATCH_PARENT. Please make these calls state MATCH_PARENT explicitly, so the intent is readable without the comments and consistent across modules.

In LatestSelectView, the list view is added to binding.layoutRoot with addView(listView as View, -1, -1). A comment above the call explains that -1 means MATCH_PARENT for both dimensions. The code relies on the reader knowing the constant's value. The same pattern appears in the contact, team, ask, shop and picture preview code, so I'm changing them together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That needs the android.view.ViewGroup import here. Once the constant names the intent, the comment is redundant and goes.

Behaviour stays the same, since MATCH_PARENT is -1. The list still fills layoutRoot, and the refresh() call after it is untouched. I'm keeping the `as View` cast here because I'm not sure listView's declared type is a View. In files where the cast is clearly unnecessary, dropping it along with its unused View import is fine. There's nothing new for a test to pin down beyond the list still filling its parent.